The movable-content operations accept the wrong types. ReleaseMovableContent and its sibling operations receive their slot argument as a generic ComposerScope and treat the released reference as a MovableContentRef. The runtime instead works with androidx.compose.runtime's SlotWriter and MovableContentStateReference. The operations need to line up with those runtime types so that releasing movable content type-checks and calls the runtime APIs directly.

In ReleaseMovableContent.execute, the third parameter is a ComposerScope, and the reference is read from the operand reader by casting it to MovableContentRef. Both values then go to ComposerKt.extractMovableContentAtCurrent, and the reference also goes to the parent ComposerImpl's movableContentStateReleased$runtime_release. CompositionContext is moving to MovableContentStateReference for deletedMovableContent, insertMovableContent, movableContentStateReleased and movableContentStateResolve. The abstract MovableContentOperation.execute now takes a SlotWriter. So this override has to follow both changes. If it does not, it no longer overrides the abstract method, and the cast produces the wrong type for the released-state call.

I will change the parameter to SlotWriter and cast the object operand to MovableContentStateReference, importing both from androidx.compose.runtime. Adding an adapter that keeps ComposerScope would only hide the mismatch. The sibling operations (EnsureStartedTask, MoveOffsetOperation, ResetAction and others) change the same way. I still need to check that extractMovableContentAtCurrent accepts a SlotWriter and the new reference type. A test should release movable content and confirm that the parent context receives the same reference together with the extracted state.